The brand grid screen's click handling is hard to read. The selector uses a bare literal 0 for "no highlight", and the click listener declares a local Intent that shadows the grid field brand_gv_goods. Make the intent clear without changing behaviour.

Right now the grid selector is built as new ColorDrawable(0). That already works, because 0 is fully transparent ARGB, and the comment above it says so. But the bare literal makes a reader stop and check. Inside onItemClick, the Intent for MarketGridViewItemActivity is stored in a local called brand_gv_goods, the same name as the GridView field. That shadows the field inside the listener and invites mistakes if someone later tries to touch the grid there.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is exactly 0, so the selector behaves the same, and the name matches the comment. The local becomes intent. Nothing else in the listener reads that local, so the rename has no other effect. The activity still launches with no extras. No behaviour changes, so the useful check is a manual one: the grid still shows no press highlight, and tapping a cell still opens the detail page.